The background-selection fragment no longer builds because the adapter and the host activity now expose their state through explicit getter and setter methods instead of Kotlin properties. Update the fragment so it compiles against that API, keeping the same selection, item-pick and room-filter behaviour.

The fragment currently assigns `adapter.selectedId` and `adapter.itemAction` as properties. It also reads `roomUid` and `roomId` as properties off `MeetBgSelActivity`. The adapter and activity now appear to declare these as plain methods rather than Kotlin properties. Probably they are Java classes, or Kotlin classes with explicit accessors. Either way, property syntax no longer resolves, so I switch to `setSelectedId(picId)`, `setItemAction { ... }`, `getRoomUid()` and `getRoomId()`. I still need to confirm the exact signatures in those classes, especially that `setItemAction` takes a function type, so the trailing lambda works.

Behaviour should stay identical. The selection is still set before any items load, and picking an item still casts the host to `MeetBgSelActivity` and calls `bindBgItem`. The request still adds each id only when it is non-null and above zero. Other callers of these accessors likely need the same update. A test should check that the preselected background is highlighted and that the room-filter parameters are unchanged.